After an entry is removed from the apps list, a row that the list reuses still shows the image of the entry that was removed, not the one now at its position. Each row should always show the image of the entry it currently stands for.

Today getViewTypeCount returns one view type per row, so the list hands a convertView back only for the same position. getView sets the image with setImageURI(helper.getUriOfDrawable(app)) only when convertView is null. When convertView is reused, it just casts and returns it. The comment says this works because of the per-position view types. That holds only until removeItem shifts the list. After that, position 0 holds what used to be position 1, but the recycled row still shows the old image.

The simplest fix is to set the image again in the reuse branch from apps.get(position), using the R.id.image view. I could drop the per-position view types instead, but that is a bigger change to recycling, so I keep them and update both comments. The work-list adapter has the same flaw and needs a matching fix there. The test should build a row for position 0, remove item 0, reuse that row for position 0, and check that it now shows frm1's pixels.